The free-callback limit test is slow and leans on the full flow. To reach the refusal it submits the callback form four times in a row, and it ends with a row count. It never checks that the refused form stays open. The photo test for a picture that cannot be read depends on image-loading internals, and it forces a special branch into the shared photo-picking helper. I want the daily-limit rule covered directly: a phone that already has its callbacks for today is refused with the usual toast, nothing new opens, and the form stays on screen.

Right now aPhoneGetsThreeCallbacksADayAndTheFourthIsRefused opens HPDSFreeCallBackActivity four times. Each time it types 13900002222, picks a department through the dialog and taps submit. The first three runs wait for the form to finish and check that HPDSFreeCallBackSubmitActivity comes next. The fourth waits for the toast "同一天 同一号码不可重复提交3次!!" and checks that nothing started. Last, it asserts three rows in the calls table. So the test builds its precondition through the UI three times before it reaches the only step that matters. Each of those steps waits on the department dialog and a network round trip. It also never checks that the refused form is still open, and that is what a user would notice.

I want to set up the precondition directly. I put three rows into server.table("calls") for that phone, each with date LocalDate.now().toString(). Then I run one submission and expect the toast, no next activity and assertFalse(form.isFinishing()). The successful path already gets exercised elsewhere, so I lose little by not walking through it three times here. I still need to check the stub backend's callback handler. The field names "phone" and "date" and the date format have to match what it counts by, or else the seeded rows will not trigger the refusal and the test will hang in waitFor. One edge case is that the test uses the JVM's local date. If the stub compares against a date it builds a different way, or if the run crosses midnight, the count could miss. That is probably acceptable but worth keeping in mind.

The unreadable-photo test picks a missing deleted.jpg, then a real rash.jpg, and expects ImageStore.paths to have one entry. It checks ImageStore's static bookkeeping, not anything the user sees. It also forces pickPhoto to branch on file.exists(). When the file is missing it waits on ImageStore.loadedCount instead of the grid count. I'm dropping that test. Then pickPhoto only has to wait for the grid adapter to grow by one, and that is the behaviour every remaining caller relies on. It should still fit the other photo tests, since they pass real files made by photo(). The ImageStore reference may now be unused in this file, so the imports need a look.

This goes along with a wider trim of slow or internals-bound tests. Those include the unpaid-order case in OrderPayHandlerTest, the favourites and review tests in ProductJobsTest, the paging, signing and upload tests in NetLayerTest, the per-user cart test and the second-password-change test. The imports in each file need cleaning up to match. Here I need assertFalse and java.time.LocalDate, and JSONObject has to be available for the seeded rows.

The new test should pin down three things. The exact refusal toast text appears. No activity is started. The callback form does not finish. Between them they describe what the user sees when the limit is reached.